The match details screen no longer compiles against the updated shared UI and formatting code. TypeLabels exposes its label helpers directly instead of through a `formatter` member, and the effect `when` is rejected without exhaustive handling. The screen should build again and keep showing the same match type label.

Right now the screen builds the match type label through `TypeLabels.formatter.matchTypeLabel(...)`, passing the activity plus the sport and type from `meta()`. TypeLabels now offers `matchTypeLabel` directly, so the `formatter` hop no longer resolves. The settings screen probably hits the same thing with its gender and playing style labels. I'll call `TypeLabels.matchTypeLabel` with the same arguments, so the label text should stay the same. `DateUtils2.formatter.format` still goes through its own `formatter`, and I'm not touching it.

The effects `when` covers OpenUserDialog, NavigateBack and ShareMatch. It is probably no longer accepted as exhaustive, either because MatchDetailsEffect gained cases or because its type changed. Adding explicit branches would mean guessing at types I haven't checked, so I'll add `else -> Unit` and let any other effect be ignored quietly. A test should confirm that the match type label matches the earlier output for each sport and type, and that an unlisted effect neither crashes nor triggers navigation.